The splash screen no longer matches the APIs it depends on. It reaches the dependency graph, the navigator and the version-check service through older or unclearly named calls, such as setters ending in "2". It also does not account for a null navigation target. The splash needs to build against the current application class, navigator and version-check service, with the same behaviour: the same routing per target, finishing only where it does today, and a version check on every resume.

Right now `injectDependencies` calls `appComponent()` as a function on `NorrinorApp`. Other code, like the new Firebase token service, reads `appComponent` as a property, so the splash should do the same. The navigator calls `goToLogin` and `goToChooseOrganization`, and `onResume` registers the listener through `setVersionCheckedListener2` and `setUITarget2`. The "2" suffix is unclear. I will move to `navigateToLogin`, `navigateToOrganizationChooser`, `setVersionCheckedListener` and `setUITarget`. I still need to confirm that `Navigator` and `VersionCheckService` expose exactly these names with the same meaning. I am renaming the call sites rather than keeping alias methods, so that only one name exists for each action.

`handleNavigationTarget` takes a nullable `SplashNavigationTargets?`, and its `when` lists LOGIN, REVIEW_DOCUMENTS, CHOOSE_ORG and FINISH but not null. Newer compilers reject a non-exhaustive `when` over an enum even as a statement. An explicit `null -> {}` branch makes that case compile and shows that a null target does nothing. That is probably all four enum values, but I should check the enum for others.

The behaviour has to stay exactly as it is. REVIEW_DOCUMENTS starts `DocumentActivity` with an `ArrayList` copy of `viewModel.documents` and does not finish the splash. CHOOSE_ORG and FINISH do finish it. `onResume` registers the listener and UI target again before `checkVersion`, and the listener still calls `viewModel.startNavigation()`. A test should pin the mapping from each target to its navigator call or intent, check that `finish()` happens only for CHOOSE_ORG and FINISH, and check that null causes no navigation. It should also check that each resume registers the listener before `checkVersion` runs.